Several payment tests copy the same WeChat-pay wait: wait for the "opening WeChat pay" toast, then poll until the pay screen's background thread is gone. Several other tests copy the same fail-on-uncaught idle block. The copies drift and clutter the tests. This waiting should live in one shared place.

Today each pay test, including the car-orders one for VPayActivity, inlines two waitFor calls. The first matches ShadowToast's latest text against the WeChat-opening message. The second idles 500 ms per check and scans Thread.getAllStackTraces for a frame containing the pay screen's class name plus "$". The only thing that varies between copies is the pay screen class: PayActivity, VPayActivity or TicketSightsPayActivity. The lambda variable name also differs, but that is cosmetic.

Taking the class as a parameter, I move this into a static helper on AppTestCase. ScreenTestCase probably extends AppTestCase, but I should confirm that so this test can reach the helper. AppTestCase then needs the ShadowToast import. I also pull the duplicated handler-swapping main-looper idle into a second helper, idleFailingOnUncaught. Afterwards I check for leftover unused imports, such as Looper in TravelCustomTest. Behaviour should stay identical, so the existing tests passing unchanged is the check that matters.